The code has several naming slips that make it harder to read and search. In the content provider client, a local variable is spelled "srcUriClonne", which does not match its sibling "desUriClone". A comment in the local-move path refers to a method as "u()" instead of its real name. Elsewhere, a nested receiver class starts with a lowercase letter, and a parameter starts with an uppercase letter. All of these should follow ordinary Java naming so the code reads consistently. Behavior must not change.

In the copy-then-maybe-move routine, the source URI is cloned once through Uri.parse and stored as srcUriClonne. That clone goes to copyDir and processCut, and it is the argument to isMediaMimeTypeFromUri before MediaUtils.scanFile runs. The destination clone is already named desUriClone, so the misspelling is an inconsistency and nothing more. I am renaming it to srcUriClone at every use inside the method. Since the variable is local, nothing outside the method can see the name. The plain copyFile call keeps using srcUri, and I leave it alone, because switching it would be a behavior decision and not a rename. Further up, the comment in the local rename branch calls the move-by-copy check "u()", which tells a reader nothing. I am changing it to name isMoveByCopy() and rewrapping the line, leaving the rest of the explanation as it is.

The same cleanup covers two other files. The nested BroadcastReceiver copyProcessCancelSignalReceiver in NetWorkContentProviderBase becomes CopyProcessCancelSignalReceiver. Its only instantiation that I know of, in KDiskFileContentProvider.registerCancelReceiver, has to change with it. Other subclasses that create the receiver would also fail to compile, so I still need to search the project for every reference, including any manifest registration of the receiver by name. In ApiHandle.accessToken, the parameter OauthVerifier becomes oauthVerifier. Java does not expose parameter names to callers, so no call site changes.

These are pure renames, so no new test is needed. The check is that the project compiles and that the existing copy, move and cancel flows behave exactly as they did before. A full build is the real test, because it catches any remaining reference to the old class name.